The order confirmation screen no longer builds against the shared activity base class or the libraries it uses. Its lifecycle and configuration overrides, its loading-dialog and navigation calls, and its logging tag use names the base class does not offer. Its date picker and round-button code call members whose names are unclear. The screen needs to compile again and behave as before: a year/month/day birthday picker that rejects future dates, a pay button that enables and recolours once child details are filled in, and the hand-off to the payment result screen.

Right now this activity overrides useDefaultTitle, getCustomTitleView, initViews and isFullScreen. It calls dismissLoading and openActivityWithBundle and logs with TAG. The sibling activities being brought in line override a different set: getLayoutId, getStatusBarTarget, initView, hasTransitionAnim and useEventBus, and they navigate with openActivity. Since every hook here carries @Override, each mismatch is a compile error. So the job is to match the current BaseActivity contract, not to add shims.

I'm mapping each override to the hook in the same slot and keeping its return value. The true-returning boolean becomes useEventBus returning true. The null-returning view hook becomes getStatusBarTarget returning null. The false-returning boolean becomes hasTransitionAnim returning false. initViews becomes initView with the listener wiring unchanged. I'll check useEventBus against the rest of the file. The class imports EventMessage, so it probably does take part in event-bus traffic. Still, I need to confirm that registering it is intended, because that return value now controls registration. Both onAfter callbacks should call dismissLoadingDialog. The payment success path should use the openActivity(Class, Bundle) overload the other screens use. For logging I'll use currentActivityName, which is probably a field on the base class. That needs a look before I rely on it.

The date picker is the larger piece. It is written against a class called c_2, with a nested builder and listener, and a chain of single-letter calls: a, b, c, d, e. The names are unclear and don't match the pickerview library's public API. I'll rewrite it with TimePickerView.Builder and TimePickerView.OnTimeSelectListener, and map each call by what its argument shows. The boolean array is setType, the six empty strings are setLabel, and the lone false is isCenterLabel. The two colour calls become setCancelColor with the grey and setSubmitColor with appColor. Then come setDividerColor(-12303292), setContentSize(21), setDate, setRangDate with the 1927 to 2127 bounds, setBackgroundId(0x00FFFFFF) and setDecorView(null). The chain ends with build, and show replaces the trailing e(). The callback becomes onTimeSelect. The round button's delegate call a(color) becomes setBackgroundColor in both branches of refreshPayButton.

Mapping the builder is the riskiest part. Two overloaded single-letter colour setters are easy to swap. A cancel/submit swap would compile and only show up visually. I'll check the order against the library's builder before settling, and I'm using the library's own names rather than guessing wrappers.

A few behaviours need to come through unchanged. In onTimeSelect, a date after now is rejected, and the birthday and button are left untouched. Otherwise the field is set through DateUtils.format and refreshPayButton runs. refreshPayButton must still require the birthday and gender fields along with its other checks. On payment success the result screen gets key_common_type 1 and the order price. The activity then returns RESULT_OK with key_common_boolean true, which ShoppingCartActivity relies on since it opens this screen for result.

First, the project has to compile. After that, a test should confirm that the picker shows only year, month and day within the range, and that choosing a future date leaves the birthday empty and the button disabled. It should check that a valid date with gender filled in enables the button with appColor and white text. It should also cover the success path, which starts CoursePayResultActivity and returns RESULT_OK with the boolean extra. Lastly, the loading dialog should be dismissed after both success and failure.